Running the console socket test and typing a command gets no reply on screen. Worse, when the server answers, the client's receive thread dies, so nothing further comes back. The test needs to print every server reply and keep receiving, so commands can be checked by hand.

SocketTest builds its client with the no-argument SocketClient constructor. That client has no callback, so when a reply comes in there is no handler for it. The receive thread then fails and exits, and the tester sees nothing. SocketClient already takes a CallBack_Event, so I can pass one from the test and leave the client alone. Making the client cope with a null callback is another option, but that reaches into shared code just to help a manual tool, and the test would still print nothing.

I implement all four CallBack_Event methods anonymously. Both socketReceiveData overloads log what they receive through GlobalUtil.Log: command, return code and param for the first, error message and send sequence for the second. The two socketError methods are left empty for now. The thing to check by hand is that after a reply the read loop still takes the next command and its reply gets printed too.